Our state-producing lambdas are declared against home-grown producer types such as ValueProducerScope, ValueProducerState and StateProducer, not the scope type that Compose's produceState actually supplies. This makes them awkward to use from Compose. The track lyrics lookup and the other loaders should work with Compose's produceState directly.

TrackLookupCoroutine implements suspend (ValueProducerScope) -> Unit. It looks up cached lyrics for the trackId in LyricsRepository.lastRequest, falls back to MeaningError on failure, and writes the result by casting the scope to ValueProducerState. That cast is the weak spot: it only works if whatever is passed in really is that concrete state class. It also ties the lambda to our own abstraction instead of what produceState hands over. I'm retyping the function to ProduceStateScope<Any?>. That type already exposes a writable value, so assigning result needs no concrete state class. The cast becomes redundant and I could drop it, but leaving it in is harmless.

The same switch has to happen in stateLoader, TrackListLoader, CollectAsStateSuspendLambda and SpotifyTrackFetchSuspendLambda, which still use ValueProducerScope or StateProducer<Any?>. Each needs the androidx.compose.runtime import. ProducerCollector probably also needs checking, since it now receives a ProduceStateScope. A test should run the lookup inside produceState and check two things: cached lyrics for a matching trackId end up in the state, and a failure yields MeaningError.